Every Robolectric UI test class starts and stops its own local API server and points the app at it, and they do it in slightly different ways. The wanted outcome is one shared way to bring the test server up and down, so the suites stay consistent and easier to maintain.

Right now GetPremiumTest's companion holds a lateinit LocalApiServer. In @BeforeClass it starts the server on port 0 and sets the "api.base.url" system property to the loopback address with that port. In @AfterClass it stops the server. MainScreenTest does the same. MessagesFragmentTest, AppsFragmentTest, SendFragmentTest and LocationFragmentTest call pointAppAt instead of setting the property. Two ways of wiring the base URL is exactly the kind of drift I want to remove.

I'll move the lifecycle into a Start object in com.lanritor.vpnproxy that exposes server, startServer and stopServer. Each test keeps its @BeforeClass and @AfterClass hooks but delegates to Start. Keeping a `server` getter in the companion means test bodies that reference `server` compile unchanged. I still need to check that Start sets the base URL in a way every suite's app code reads, since the suites currently differ on this. The pointAppAt imports go away from the files that used it. Whether GetPremiumTest still needs its LocalApiServer import needs a look. Running each class on its own and the full suite together should confirm the server restarts cleanly between classes.